Reading a value little-endian with readBytes (passing a negative byte count) does not work: it starts before the requested offset and can run off the start of the array. It should read the same bytes as a positive count, just in the reverse order, so values stored little-endian by writeBytes read back correctly.

When byteCount is not positive, readBytes flips inc to -1, negates the count, and moves the start to the last byte so it can walk backwards. The bug is in that start position: offset += byteCount - 1 moves left when it should move right. For offset 1 and count -4, it starts at -4 instead of 4, which is out of bounds. The right start is the last of the |byteCount| bytes beginning at offset, so offset -= byteCount + 1 (4 for that example). Reading then goes from data[4] down to data[1], which is little-endian order over the same bytes a count of +4 would read. For a count of zero, both formulas give offset - 1, so that odd case behaves as before. I also want to update the Javadoc to describe negative counts.

The test writes 0x12345678 with writeBytes at offset 1 and count -4 into a six-byte buffer, then checks that readBytes with the same arguments returns the value. Using a non-zero offset in a larger buffer catches any wrong start position. That writeBytes really lays the bytes out this way probably still needs a look.